Two features are not covered the way a user actually meets them, and one of them misbehaves. When a work profile is paused, its apps in the all-apps list should turn grey. When the profile resumes, they should return to colour. Tapping one should still start it in the work profile. A legacy shortcut made through an app's "create shortcut" activity, started from Settings → Features → Add shortcut, should appear in all apps and in that app's popup. It should still be there after the launcher restarts and should open its intent. Tapping an already stored shortcut on the Add shortcut page should pin it again.

Today the quiet-mode task walks `gestureHandler.items`, keeps the `AppInfoItem`s of the affected user, and calls `setColored(!isQuiet)` on whatever `BitmapIconDrawable` each one holds. It then binds each item to the `ItemChangeTracker` with an `IconRequest` built on the spot. Observers hear the change and probably end up in `applyAppData`, which only clears `isIconCached`. The next time the icon is asked for, `AppInfoItem` builds it fresh from the icon manager or the package manager. Nothing in that path looks at quiet mode, so the grey painted by the task most likely disappears as soon as the list redraws.

The fix that fits is to make the icon's colour part of building it. Wherever `AppInfoItem` produces its drawable, it sets `setColored` from `componentKey.user !in cacheStore.quietModeUsers`. That way a rebuilt icon is grey for as long as the profile stays paused. I could keep greying only in the task, but any cache drop would undo it. The task also should not guess which items have icons at all. So each time an icon is made, I record an `IconRequest` (package, class, user serial, item id) in a small in-memory `ItemDao` held on the database. The quiet-mode task then reads that user's entries from it. The list lives only in memory, as the icons do.

The task then loops over `getItemsOfUser(serial)`. For each entry it looks up the `AppInfoItem` by id, through a new `findById` on `LauncherModel` reached as `textProviderHolder`. The lookup has to happen before the entry is removed. A small `ItemPreparer` greys or colours the current drawable, and the entry is removed, since the rebuilt icon will add itself back. A failing removal is reported to `CrashLogger` and the loop goes on. An entry whose item is no longer listed is dropped without being bound. The rest are bound to the tracker as before, so `notifyChanged` still runs in the launching scope.

For legacy shortcuts, the rows already land in the shortcut table. `ShortcutInfo2` also has to say it can be persisted, so it can join the launcher's items and show in all apps and in its target app's popup. Whether anything else gates that still needs a look.

The tests should go through the interface rather than calling `onActivityResult` or `onOpen` directly. For the legacy shortcut, I start from home, open settings, and tap the Features row and then the Add shortcut row. I click the page's single config activity and check that an `ACTION_CREATE_SHORTCUT` request was started. I answer it with a "Call Anna" dial intent aimed at `HomeActivity`'s component. I then check that the label appears in all apps and in the popup of the app item for `HomeActivity`. After `onTerminate` and a new home, I check the popup again, then tap the row and assert `ACTION_DIAL` with `tel:123`. A second test stores a pinned "compose" shortcut, taps it on the page, and waits for its `weight` to become 1.

For the work profile, `addProfile` must mark the profile managed, and the package must be installed. The test reads the icon drawable's paint `colorFilter` by reflection. It expects no filter at first, a filter after `requestQuietModeEnabled(true)`, and none again after `false`. Tapping the tile must still record `com.example.mail.Inbox#10`. The helpers measure and lay out the `RecyclerView` at phone size and idle the main looper in steps so rows exist before they are searched.